The shared floating-layout base class has renamed its view-setup hook and its landscape and dark-style flags. The birthday floating layout still uses the old names, so it no longer builds. It needs to follow the new names and keep showing the same image and background.

Today BirthdayLayout calls initView() from its init block, which runs after the base constructor. Its initView() override finds float_view and sets the birthday-party drawable. In onAttachedToWindow it picks the black background when isLandscape or isDarkTheme is true, and the white one otherwise. The base class now exposes the hook as inflateDefault() and the flags as landscape and enabled. Sibling layouts such as BossComingLayout, MatchBoostLayout and ElfTreasureLayout are moving to those names too. I'll follow the rename instead of adding old-name aliases in the base, because that would leave two names for the same hook.

The same call pattern has to stay. The init block calls the hook after super, so I should check that the base constructor does not call inflateDefault() itself, or the view would be inflated twice. The name enabled does not say that it stands for dark theme, so I need to confirm that whatever used to set isDarkTheme now sets enabled. A test should attach the view in each combination of the two flags and check that black is chosen when either is true and white only when both are false. It should also check that the birthday image is set.